Several screens cannot build or parse their server responses. The older CRM screens (customers, contacts, sales records, tags, dynamics, batch operations, province lists), check-in, the today and calendar views and the member-info page all expect the shared JSON helper to turn response strings into their models, and it has no way to do so. FileModels and UserModel have also moved up into the common doman package, so imports of the old locations no longer resolve. The helper should parse each of these responses into its proper model or list, so these screens compile and show data again.

GsonUtil is the central place where the app turns HTTP result strings into domain models. Most of its existing methods follow one pattern. They lazily build a Type from a TypeToken, cache it in a static field (for example UserModelList for getUserModelList, or CalenderTypeFields), and hand it to the shared gson instance. The callers in the old CRM module, check-in, calendar and member screens expect accessors that are missing today. The file also imports FileModels from doman.file and UserModel from doman.task. Both classes now live directly in doman. TaskAddModel already imports them from there, so the stale imports here have to follow.

The root need is mostly missing plumbing. Each screen that is coming back needs one named entry point that maps its response onto its model. The new contact-picker activity, for example, works with CrmContactDetailModel, and CrmClientDetailModel carries a ContactList of those plus a TagList. I want a method for each response shape: getCrmClientDetailModel, getCrmContactDetailModel, getCrmCustomerList, getCrmSaleModel, getCheckInModel, getTodayList, getCalenderMonth, and the rest. I also want getEntMemberInfo2Model next to the existing member-info parser.

For single-object responses I pass the class literal straight to gson.fromJson rather than copying the cached-TypeToken pattern. A non-generic type needs no TypeToken, and a static field per model would mostly add clutter. Two of the list-returning methods, getCrmSaleTaglists and getProviceList, build their TypeToken inline. They run rarely enough that caching isn't worth another field. getPLAllUserlist has the same shape as the user list, so it simply delegates to getUserModelList instead of duplicating the parse. getCrmThreetag and getCrmTagValueListModel both parse into CrmTagValueListModel for the same reason. They stay separate methods because callers refer to them by those names.

I reference most new model types by fully qualified name instead of importing them. The file already does this for StringStringPairModel. The crm, checkin, schedule and today packages plausibly contain class names that overlap with types already imported here. Spelling them out avoids any import collision and keeps the import block from growing. EntMemberInfo2Model is the exception and gets a normal import, since it sits beside the other member-info code.

There are a few edge cases. getCustomerVersion returns a primitive int from gson.fromJson(result, Integer.class). A null or empty body makes Gson return null, and the unboxing then throws, so callers should only pass it a real numeric body. I haven't confirmed that every call site does. For the list methods, an empty string likewise yields null rather than an empty list. Callers such as the calendar and CRM screens probably check for that already, but it is worth a look. Any other file still importing doman.file.FileModels or doman.task.UserModel will break the same way this one did. I need to search the project for those imports and move them too, not just fix this file.

Tests should feed each new method a small representative JSON string and check that it returns the right type with key fields populated. Examples are FullName and ContactList on the client detail, and a province with its cities on the area list. For the list methods, the test should confirm the elements come back as the model type, not as Gson's generic map objects. It should also pin down that getPLAllUserlist gives the same result as getUserModelList for the same input, and that getCustomerVersion parses a bare number. A compile-level check that nothing still references the old FileModels and UserModel packages covers the move.